On the remedy listing, the "next page" footer misbehaves. If the user cancels the wait dialog and taps again while a page is still loading, a second load starts. A failed fetch silently skips that page for good. While new rows arrive, touching the list can crash it, because its data changes off the main thread. Paging should load each page once, in order, without crashing.

Right now the footer's onClick starts the paging work every time it is tapped. That work runs on `thread`, bumps `j`, builds the next `_j.htm` address, calls `huoqu`, and then posts to `handler`. If the user cancels the wait dialog, nothing stops a second tap from starting another load alongside the first, which also advances `j` again. If `huoqu` fails and leaves `doc` null, `j` still moves on, so that page can never be requested again. The parsing loop also adds to `listhref`, `listtitle` and `list` from the worker thread, without telling the adapter. A touch in the ListView during that window then sees the row count change behind its back and probably throws.

My plan is to return early from onClick while `thread.isAlive()`. That is simpler than a separate busy flag, since the thread already records the state. When `doc` is null I step `j` back. I post each row's additions to the UI thread through `runOnUiThread`, followed by `adapter.notifyDataSetChanged()`, rather than collecting rows and posting them all at the end.

I will add one test and extend an existing one. One checks that a second tap during a stalled load starts no second load and keeps the count at 10. The other checks that cancelling the dialog and tapping a row mid-load still ends with 12 rows in order.